Binding an object's fields to views by name only works through the list adapter class, because that class owns the lookup that finds a view by its name. Filling plain layouts should not depend on the adapter. One shared lookup should serve activities, adapters and these helpers.

Both directions in ViewInjectorUtil work the same way. The data-to-view method and viewToData walk the object's declared fields and look for a view named prefix plus the field name by calling AutoAdapter.findViewByName. When a view turns up, the getter from AutoAdapter.gettingMethod or the setter from settingMethod moves the value. AutoAdapter is being rebuilt as a List-backed BaseAdapter. Its own getView now finds views through Injector.findViewByName, and activity injection also goes through Injector, so the adapter is no longer the place for this lookup. I point both call sites at Injector.findViewByName. I could keep a delegating findViewByName on AutoAdapter, but that would leave two entry points for the same job. gettingMethod stays public static on AutoAdapter, so that call and its import remain.

When no view matches, the lookup should still return null and the field should be skipped. I still need to check that Injector's lookup searches the root the same way the old one did. A test should bind an object into a layout with prefixed views and read it back with viewToData, check that the values survive the round trip, and check that fields with no matching view, or with no getter or setter, are left alone.